The home screen adapter does not build against the libraries the project depends on. It loads every picture through a class and method with unclear names (`d.n.a.b.d_2`, `a(...)`), and it imports the countdown view from a package spelled `cn.iwang`, which does not match the countdown library. The same unclear image-loading call appears in the other list adapters. The home screen should compile and show its hotspot, function, and message images through the image library's documented public API. The adapters also need to be readable and maintainable by anyone who knows that library.

Right now `HomeAdapter` loads pictures in several places: the first news hotspot image, the two function grids, and three message layouts. Each one calls `d.n.a.b.d_2.getInstance().a(url, imageView, MainApplication.getInstance().getImageOptions())`. What `d_2` and `a` mean is unclear from their names. The argument shape (URL, target `ImageView`, display options from `MainApplication`) matches Universal Image Loader's `ImageLoader.getInstance().displayImage(String, ImageView, DisplayImageOptions)`, which is what the rest of the app expects to use. The import `cn.iwang.countdownview.CountdownView` also looks like a misspelling of the countdown library's package `cn.iwgang.countdownview`. As written, neither name probably resolves against the real dependencies, so the adapter won't compile.

The fix is to call the library by its real names. Every `d.n.a.b.d_2.getInstance().a(...)` becomes `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)`, and the countdown import gets the correct package. Arguments stay exactly the same, including which options object each call passes, so display behaviour shouldn't change. The images still go into the same views, in the same order relative to the surrounding `setText`, listener, and `addView` calls.

I have two ways to write the call: add an import for `ImageLoader`, or use the fully qualified name inline. `GoodsAdapter`, `ShopCartAdapter2`, and `ForumAdapter` imported `d_2` as a short name, so there I swap that import for `ImageLoader`. `HomeAdapter`, like `ClassifyGridAdapter` and the other adapters, used the fully qualified form. I keep it fully qualified there so the edit touches only the call sites and nothing in the import block depends on it. It also avoids any possible clash with another class named `ImageLoader` that a file might import; I'd still want to check that before switching these files to imports.

Edge cases carry over unchanged because the arguments are the same. A null or empty `getPic()` goes straight to the loader, and what appears then depends on how `getImageOptions()` configures empty and failure images. The forum adapter checks for an empty avatar URL and falls back to `R.drawable.default_avatar`, and that check stays as is. The hotspot row deliberately shows only `getNewsHotspots().get(0)`, and I leave that alone. The loader still has to be initialised before any adapter binds, probably in `MainApplication`, and I'll confirm that config still sets it up under the real class name.

This can't be fixed in one file. The same unclear call is in `ClassifyGridAdapter`, `ShopCartAdapter`, `ShopCartAdapter2`, `MerchantAdapter`, `OrderItemAdapter`, `OrderDetailAdapter`, `GoodsAdapter`, and `ForumAdapter`, and all of them need the same change. `PhotoOnlinePicListActivity` imports `ImageLoader` from the wrong package and also uses the image picker through unclear names (`la`, `z`, `ja`, `ka`, `CropImageView.c_2`). Those map to the `com.lzy.imagepicker` setters: select limit, show camera, crop, save rectangle, output size, and style. They need the same treatment in the same pass, or the project still won't build. Other files probably have similar calls, so I'll search the whole project for the `d.n.a.b` and `d.l.a` prefixes.

For verification, the first check is that the project compiles with no references left to those prefixes or to `cn.iwang`. After that, a test or manual run should confirm three things. The home screen binds each row type and the hotspot, function-grid, and message image views receive images from their URLs. The countdown view still inflates. The forum avatar fallback still shows the default drawable when the URL is empty.